The TMDB TV search fetcher hard-codes the full TMDB address in its request URL, so it cannot be pointed at another endpoint, such as a test server or proxy, without editing the string. The movie and TV search classes beside it repeat the same address. The class also relies on short, unclear type and method names for the coroutine base, the HTTP client, the response and the string helpers, which makes it hard to read and maintain. The host should come from one shared setting, and the code should use the standard Kotlin coroutine and OkHttp names. Search results and scoring must not change.

Today `TvSearchFetcher` builds its request by appending a literal TMDB address with the `/search/tv` path to a `StringBuilder`. It then adds the API key, the URL-encoded title, the language, the adult flag and, when a year was given, `&first_air_date_year=`. It sends the request with a client typed as `z3.z_2` and a builder `z3.b0_2` whose methods are `f`, `c` and `a`. It checks success with `x()` and reads the body through the field `j` and `c()`. The class extends `d3.i_2` and implements `k3.p_2`, and the equality and null checks go through `x2.j_2.i`, `R` and `N`. None of these names says what it does, and the hard-coded host ties every request to one server.

I will put each of these under its plain name. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The constructor calls `super(2, continuation)`, where 2 is the lambda's arity, because `invoke` takes a scope and a continuation. `create` returns a `Continuation`. `invoke` casts to `CoroutineScope` and resumes with `Unit.INSTANCE`. `invokeSuspend` uses `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. On the HTTP side, the code uses `OkHttpClient`, `Request.Builder` with `url`, `get` and `build`, then `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. The helper calls map to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `StringsKt.take`, `toIntOrNull` and `contains`. This renaming must leave the control flow exactly as it is, including the early `return null` on an unsuccessful response or an empty `results` array.

For the host, I could add a constructor parameter for the base URL. But `create` has to forward every constructor argument, which its own comment warns about, and every call site would change. A single shared value, `tmdb.TmdbApi.baseUrl`, concatenated before `/search/tv`, keeps the constructor and `create` as they are and lets all the search classes agree. The path now starts with a slash and no longer carries the API version. So that value has to end at the version segment with no trailing slash, or the URL gains a double slash or loses `/3`. I still need to check how it is defined.

The scoring stays as it is. A year match is worth 100 only when a year was requested. A language match is worth 50, with `ko` for a Korean search and `en` otherwise. An exact name match is worth 40, and a partial match is worth 20 only when there is no exact one. A Korean search adds 30 more for `ko`. The Korean preference pass over `origin_country` is unchanged as well. Lowercasing stays on `Locale.ROOT`, and only the title is URL-encoded.

The movie fetcher and the two search coroutines carry the same hard-coded address and the same unclear names, so they get the same treatment. Two of the coroutines assign their fields before calling `super(completion)`, which Java rejects. While changing them to `super(2, completion)`, I will move that call to the first statement. Their doc comments refer to an empty list by an unclear name; I will change that to `CollectionsKt.emptyList()`. Other callers and any remaining uses of the old names probably need the same work.

A test should pin the exact URL the TV fetcher produces: base value plus `/search/tv`, encoded title, language, adult flag, and the year parameter present only when a year is given. It should check that a non-success status, a missing body and an empty or missing `results` array each yield null. It should also feed a fixed result list and confirm the same best match as before, for both a Korean and a non-Korean search.